Agent still calls engine and population methods under their old names, and its warnings go out every time the same message repeats, which floods the log when a model warns in a loop. Agent should use the engine's current API, reach engine mode and status through the single licence accessor that Presentable and Experiment now use, and report a repeated warning only once.

Agent leans on several engine and population members that are being renamed or merged. Its warning helpers pass getFullName() and the message, or the pattern and arguments, to the engine's plain warning loggers. getIndex() asks the population for indexOfAgent(this) when the agent is replicated. nothingChanged() calls markOnChangeSkip(). The serialization hook checks getVMethodsInternal().getMode() == 0 to skip writing. Elsewhere, Presentable reads status and Experiment reads level through getLicense(), which replaces both getVMethodsInternal() and getRuntimeLicense(). So Agent has to follow: indexOf, skipOnChange and getLicense().getMode(), with the same meaning as before.

For warnings I switch both the plain and the formatted variant to the engine's once-only loggers. That way an agent that hits the same condition on every step probably gets one log entry, keyed by full name and message, instead of many. The fallback that runs when there is no engine still goes straight to ExceptionFactory.printWarning, so it is not deduplicated. Formatting stays with the engine in the pattern variant. Any other callers of the old names need the same update, and someone should check that nothing depends on repeated warnings appearing more than once. Tests should pin down four things: a repeated warning is logged once, getIndex returns the population position for a replicated agent and -1 otherwise, nothingChanged still suppresses the on-change pass, and serialization still writes nothing in mode 0.